The shop tab fragment is wired for dependency injection differently from other injected screens such as the music fragment, which extend the generated injection base class directly. The shop fragment should follow the same pattern so injection works without relying on its plain root-fragment parent. Collaborating code outside the fragment also needs to reach its view model and the slide-fade dialog it is currently showing.

Today YLShopFragment carries @AndroidEntryPoint but names YLRootFragment as its superclass. It also keeps the view model (taken lazily from viewModelDelegate) and slideFadeDialog private. YLMusicFragment already extends its generated Hilt_ base, so I'll make the shop fragment extend Hilt_YLShopFragment the same way. That base should still sit on top of YLRootFragment, probably, so the root-fragment behaviour (content container, action bar and scroll-menu forwarding) carries over. I need to confirm the generated class exists and its parent is right. ActionBarCustomize, ScrollMenuCustomize and both CallBack interfaces stay as they are.

For access, I make viewModel a public property, still backed by viewModelDelegate. I mark slideFadeDialog @JvmField and make it public, so Java-side or separate helper classes can read and clear it as a plain field. This is in the spirit of the music fragment's childFragment and its separate MusicDataObserver. Callers elsewhere that need these members still need a look. A test should check that the shop fragment still gets its injected design settings and view model, and that dismissing or replacing the dialog through the field leaves no stale reference.